The download result handler in DownloadCoroutine checks the response status against a bare 200 literal. Readers have to know what that number means. The check should read as an explicit "HTTP OK" test, with exactly the same behaviour for success, redirects and errors.

Right now the handler compares outcomeResponse.getStatusCode() against the raw number 200. Any other code, redirects included, sets the failure message through StringDecoder.decode and calls Class8Activity.callResetDownloadState. Only a 200 passes the file on. The logic is right, but the literal is a magic number. The comment above it has to explain what it means. I want the meaning to show in the code itself.

The standard library already defines this value as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. I don't add a local constant or a helper method. Because HTTP_OK equals 200, the comparison behaves the same. The existing comment about redirects and failure stays accurate and can stay as is. A test should pin down that a 200 response still passes the file through. It should also confirm that a 3xx or a 404 still sets the failure status and resets the download state.